A MetadataResult can compare equal to a plain Result2 that wraps the same result, yet the two report different hash codes. This breaks the equals/hashCode contract, so lookups in hash-based sets and maps give wrong results. Equal objects should hash the same.

Right now equals checks both metadata and result when the other object is a MetadataResult. Against a plain Result2, the comment says only the wrapped result counts. hashCode, though, mixes metadata into the value as result.hashCode() * 31 plus metadata.hashCode(). So a MetadataResult and the Result2 it is equal to almost always get different hashes, and a HashMap or HashSet will miss the match. The simplest hash that stays consistent with every branch of equals is result.hashCode() alone. Any two objects equal under either branch share the same result, so they share this hash. Adding metadata back in any form would bring the mismatch back for the plain Result2 case.

The cost is that two MetadataResults with the same result but different metadata now collide. The contract allows that, and it only means a few more collisions. As before, result is assumed non-null. I only change the hash and update the comment. I am not making any claim about how equals behaves in the reverse direction, and that direction probably still needs a look on the Result2 side.

A test should check three things. First, a MetadataResult and an equal plain Result2 give the same hashCode. Second, a HashSet holding one of them reports contains for the other. Third, two MetadataResults that differ only in metadata stay unequal.